Several screens are not getting all of the dependencies they declare. The football match-detail screen (FootballFragment) receives only the app session, and the race details, home, outrights expandable markets and racing detail screens also miss dependencies they expect. Some screens are populated by assigning fields directly on the instance, bypassing their members-injector helpers. As a result, fragments can hit uninitialised dependencies at runtime. I want every one of these screens fully populated through its members injector, consistent with the rest of the component, so navigating to them no longer risks missing-dependency crashes.

Right now the component's inject methods are inconsistent. Most go through a members-injector helper, but injectMatchDetailSubcomponent only does `instance.appSession = appSessionProvider.get()` and then sets the view model factory. The application target also gets `tordetorHttpClient` and `androidInjector` by direct assignment. The same direct-field style shows up for JalvedorReceiptFragment's `appRatingUseCase`, NextRacesFragment's `getNextOffRacesUseCase`, TipFragment's `remoteConfigRepository`, and the `factory` field on the three offers fragments.

FootballFragment is the biggest gap. Its injector, InPlayMembersInjector, takes eleven dependencies, and only one of them is supplied. To fill them all I need two providers the component doesn't have yet. The first is a DateSource, which is built from a new DateSchedule provider in domainModule. The second is a DateItemMapper from utilityModule, which needs contextProvider.

The remaining nine already exist: betBuilderSource, promotedOfferSource, contractBookmakerRepository, appSession, jalveDorSource, jalveDorRepository, preferencesStore, favouritesStore and scheduleSource. Provider fields are initialised in declaration order, so anything a new provider uses must be declared above it. dateSourceProvider depends on dateScheduleProvider, so dateScheduleProvider goes first. I'll also move favouritesStoreProvider and promotedOfferSourceProvider up next to the other use-case providers so the grouping reads sensibly. promotedOfferSourceProvider has to stay above inPlaySportViewModelProvider, which consumes it.

RaceDetailsFragment currently only gets injectNavigator. It also needs data service, row factory, betting service and tracking service. There is a second class named RaceDetailsMembersInjector in the racing.nextraces package, and NextRacesFragment should use its injectDetailsService. Because the two names collide, I'll drop the import and write both fully qualified. HomeFragment, OutrightsExpandableMarketsFragment and the racing detail screen each gain a betBuilderSource injection.

I prefer switching to the injector helpers over adding more direct field writes. Most of the file already uses the helpers, and they keep the field names private to each fragment's own contract. That means renaming a field in a fragment won't break the component.

The application target's HTTP client and the dispatching injector move to ApplicationMembersInjector.setLocalStore and setInjector. JalvedorReceiptFragment and TipFragment get new imports for their injectors. I can't yet confirm that every injector method I'm calling exists with a matching parameter type, for example DetailMembersInjector.injectRaceData or OutrightsMarketsInjector.injectSettings. Those need checking before compile, and so does whether the new factories' create signatures take the modules I'm passing.

For testing, I'd build the component and inject each affected fragment, then assert that every declared dependency is non-null. FootballFragment should be checked for all eleven slots, especially the date source and the date item mapper. I'd also confirm that the application instance gets its HTTP client and android injector through the new setters.